The settings menu's routing code does not compile, so its entries cannot be used. Shopping list, fasting and the meal plan builder should behave as intended. Premium users get the screen in place: the shopping list opens, or the fasting view is shown. Other users are sent to the fragment activity opened with the matching key. The code needs to build against the helpers and view-model methods the project actually provides.

In settingsRouteCoroutine, the non-premium branches call AppHelpers.startFragmentActivity with a named argument `source`. The fasting branch calls `openFastingMenu(true)` on the fastic view model. Neither name matches what the project offers. The helper's parameter is `keyString`, and the view model exposes `setShowFastic`. AppHelpers is also not imported, and neither is ActivityTransitionOptions, which the file probably needs for the `transition` it passes to launchIntentCoroutine. The other helpers the routes lean on, such as globalNavOptions, launchIntentCoroutine and findNavControllerTabProgress, are being provided in their own files alongside this.

I'll add the two imports and rename the argument at all three call sites: SHOPPING_LIST, FASTINGS and MealPlanBuilder. The key strings themselves stay as they are. For fasting I'll call `setShowFastic(true)`. I'm not adding a wrapper named openFastingMenu, because that would hide the view model's real API behind a second name. The premium check still force-unwraps `userLiveData.value!!`. I'm not changing that here, but the branch still fails if the user isn't loaded yet.

A test should pin down two cases. For a non-premium user, each of the three entries must reach startFragmentActivity with its exact key string. For a premium user, fasting must call setShowFastic(true) and not open an activity.